Onboarding is shown again on every app start, even after the user has finished it once and reached the home screen. Once someone completes the intro pages, later launches should go straight past onboarding. Having to swipe through the intro, and wait for its ad, every time is a frustrating first impression.

Right now `startMainActivity` starts `HomeActivity` and finishes the onboarding activity so that back from Home does not return to it. Nothing records that onboarding was completed, so whatever Splash checks through `isIntroScreen` probably never changes, and the intro runs again on every launch. The simplest fix is to call `setIntroScreen()` at the top of `startMainActivity`, before starting Home. That is the single exit that means "onboarding done". Recording it there, and not in Splash or Home, keeps the meaning exact. A user who leaves mid-intro without reaching that call still sees onboarding next time, which is what I want. I'll add a short comment pointing at Splash as the reader.

While I'm in this file, I'll switch the dots indicator calls from `setDotsClickable(...)` to assigning the `dotsClickable` property. Behaviour stays the same: the dots are locked until the ad finishes loading or fails. A test should check that after `startMainActivity` runs, `isIntroScreen` reports true. It should also check that a cold start then routes past onboarding, while abandoning the intro early does not set it.